When the Join Center screen is recreated, after a rotation or after the system kills and restores the process, it loses which join-center type it was opened for. The title and subtitle go blank, the fallback icon shows, and the two-button layout appears instead. The screen should come back exactly as the user left it.

Right now `joinCenterType` on `JoinCenterFragment` is a plain nullable property that only `newInstance` sets, inside an `apply` block. The framework rebuilds the fragment through its no-arg constructor when it recreates it. That path never runs `newInstance`, so the property comes back null. The view code then treats null as the "no type" case: it clears the title and subtitle, shows the fallback icon and uses the two-button layout. That is exactly the broken screen users see.

The simplest fix that keeps the existing `var` and the `newInstance` contract is to write the value out in `onSaveInstanceState` and read it back in `onCreate`. Moving it into fragment arguments would also work, but it would mean reworking how `newInstance` and every reader access the type. I assume `JoinCenterType` is serializable; I still need to check that, probably as an enum. The restore only assigns when a value is present, so a fresh launch keeps whatever `newInstance` set. Saving a null is harmless. I also need to check that the type is read in or after `onCreate`, not earlier. A test should recreate the fragment and assert that the type, title and button layout survive.